The team list adapter loads group and company avatars through image-loader classes with short, unclear names such as c_2, d_2 and b, using chained one-letter builder calls. Nobody can tell from reading it which placeholder is used when, whether results are cached, or how the avatars are rounded. The same pattern appears in the other group and contact adapters. I want this adapter to use the image library's normal, readable API. Avatars should look and behave exactly as they do today, and the code should match the sibling adapters so it can be maintained.

Right now the constructor builds two option sets of type c_2 through c_2.a_2. One uses R.drawable.team_image and the other uses R.drawable.creat_company. Each chain calls a, b and c with the drawable, then a with Bitmap.Config.RGB_565, then a(true) and b(true), then a(new b(6)), and finishes with a(). The comment above them says the two sets differ only in the placeholder. In the bind code, company groups go through d_2.a().a(url, paramView.avator, option_company, null) and every other group goes through options. The overloaded one-letter names are the whole problem: a(int), a(Config), a(boolean), a(displayer) and the final a() all look alike, so a reader can't see what is configured.

I will express the same configuration in the library's documented vocabulary. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config becomes bitmapConfig(RGB_565). The two true flags become cacheInMemory and cacheOnDisk. The displayer becomes a RoundedBitmapDisplayer with radius 6, and the terminal call becomes build(). The loader call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and null listener.

I considered pulling the shared settings into one helper, since the options differ only by drawable. I'm not doing that. GroupListAdapter, AddTeamListAdapter and LianxirenRecyclerAdapter each build their own options inline in the same shape, so a faithful one-to-one rename keeps this step easy to review and keeps the adapters consistent. Consolidating can come later.

The main risk is mismatching the overloads. I have to map each a or b by its argument type and its position in the chain, not by its letter. That keeps the two boolean calls in the same in-memory then on-disk order, and keeps the drawable calls in loading, empty, fail order. The field types change to DisplayImageOptions, and the imports switch to the library's core and display packages. The base class b_2 and the rest of the adapter are outside this step and stay as they are. The sibling adapters need the same swap so no file still depends on the old names, and it's worth searching the project for any remaining uses.

A test should check that the adapter compiles against the library. It should also check that options and option_company carry the right placeholder for all three states, that both caches are on, that the config is RGB_565 and that the displayer is rounded with radius 6. Finally, it should confirm that the company branch still uses option_company while other groups use options.